Tests in this library-jobs suite that create or import song files write them wherever the app's storage setting points. Only the swap-file test redirects storage, and it does so by writing a static field and restoring it by hand at the end; if an assertion fails first, the field is never restored. Every test should write song files to its own cache folder. Nothing should leak into shared locations or into later tests.

Right now the swap-file test saves StorageSettings.storageDir, sets it to activity.getCacheDir(), and sets it back only after its last assertion. Any earlier failure skips the restore, so the static field carries the cache path into whatever test runs next. The other tests in the class get no redirection at all, so any of them that writes song files probably uses the default location. A static field is also the wrong level to override at, because the app probably reads the "storage_dir" preference and refreshes the field from it. A direct write can therefore be undone behind the test's back.

I'll put a @Before method on the class. It writes "storage_dir" to the application's cache directory in the default SharedPreferences and calls commit() so the value is in place before the activity starts. Robolectric resets preferences and the application between tests, so no teardown is needed. Then I'll remove the manual save and restore from the swap-file test. Its startsWith check against activity.getCacheDir() should still hold, since the activity shares the application's cache dir, but that is worth confirming. I still need to check that the storage code really reads the "storage_dir" key at the time songs are imported. The swap-file test should keep pinning that the new file path lives under the cache dir and that the file exists.